The sprite field that holds a sprite's health is named `moveRange`, though its own doc comment says "Hit points: the sprite dies when they reach 0." Everyone who reads damage handling, pickups, enemy setup, save/load or the status bar is misled into thinking it concerns movement. The same goes for `setPosition`, which really begins an animated move toward a target rather than setting a position. I want both names to say what they do, with gameplay, saved data and the status bar behaving exactly as before, and the tests updated to the new names.

At the moment `Sprite.moveRange` is the sprite's health. The `hit` method in `GameWorld` takes damage off it, and when it reaches zero or below it sets state 8 and a death timer. A health pickup sets the player's value to 20. `EnemySprite` gives each kind a starting value by kind (20, 1, 4, 40, 100, and 100 for any clamped kind above 4) and reads and writes it in its stream methods. `StageMenu` shows `sprites[0].moveRange` in the status bar. Nothing in that has to do with movement, so I am renaming the field to `hitPoints`. It is `protected`, which means the compiler will point me to every use. That covers `GameWorld`, `EnemySprite`, `StageMenu` and the tests, and the comments that name the old field need updating as well. I am also renaming `setPosition(targetX, targetY)` to `startMove`, since it stores the start coordinates and the target for a later `setPhase` animation. Its callers in `EnemySprite` change with it.

The serialization order and the field's type stay the same, because all I change is the identifier used in `writeInt`/`readInt`. Existing saves should therefore load exactly as before. I am not adding any accessor or wrapper, because the tests in this package already read and assign the field directly, and a plain rename keeps the change mechanical.

In this test class every `moveRange` read or write changes: shots wearing a strong enemy down from 4 toward state 8, the wall-blocked target staying at 1, the grenade leaving a bunker at 20, the health pickup restoring 20 from 5, the soldier wearing the player down to 1 and then to death, the respawn resetting to 20, and the forced zero before the game-over path. The assertions and their values stay the same, so they still hold the behaviour in place and now read as being about health. `StageMenuTest` needs the same rename.